The consent repeat policy still relies on the old preference storage and user-experience settings types, while the rest of the app now keeps its values in the shared key-value store and counts sessions through the foundation's launch statistics. The policy should read launches and the first-session time from the same source as everything else, and it should keep its counters where the other consent code keeps its own. The stored keys and the spacing rule must not change, so users who have already seen the form keep their history and are not asked again too early.

Today ConsentPolicy holds a PreferenceStorage named settings and a UserExperienceSettings named userExperienceSettings. shouldShowConsent reads the session count, the repeat count (default 1), the last-show session and the last-show time, and falls back to the first-session time when no showing has been recorded. It answers true only when the session count is greater than repeatIndex * 10 plus the last-show session, and the current date is after the computed next-show date. recordShown increments consent_repeat_count and stores the current session number and System.currentTimeMillis(). The defaults constructor with the bit mask builds a fresh ApplicationPreferences for bit 1 and asks ApplicationDelegateBase for its user-experience settings for bit 2.

The need is that these types are being retired in favour of KeyValueStore and LaunchStats, and the sibling consent code already builds AppPreferences from the foundation's connectivity package. If this class kept the old storage while other code moved, the two would not share counters. The header comment spells out the risk: recordShown must advance exactly the values shouldShowConsent reads, and both must go through the same storage, or the spacing never takes effect.

I swap the types directly and leave the logic alone. The setInt, getInt, setLong and getLong calls on settings carry over unchanged to KeyValueStore, and the three key strings stay as they are, so existing values remain readable provided the new store is backed by the same preferences. That backing still needs a check. LaunchStats counts launches rather than sessions, so getSessionCount becomes getLaunchCount in both methods, and getFirstSessionTime is still called for the fallback. I could rename the fields and parameters to match, but callers may reach userExperienceSettings and settings by name. I keep the names and update the header comment instead.

For the defaults constructor, bit 1 now builds a new AppPreferences and bit 2 takes ApplicationDelegateBase.getInstance().getComponents(). That accessor probably returns something that is, or provides, the LaunchStats. I need to confirm its declared type before relying on it. The comment about which bit replaces what is updated to name AppPreferences.

The edge case that matters is meaning. If a launch count rises faster or slower than the old session count, or restarts from a different base, then a consent_last_show_session stored under the old counter compares against a new scale. The threshold of ten per repeat would then shift for users who upgrade. I should confirm that LaunchStats counts the same events the old settings did, or accept the shift knowingly. The fresh-install path, with repeat count 1 and no last-show time, still falls back to the first-session time, so getFirstSessionTime has to be populated before the policy first runs. Callers that construct ConsentPolicy with explicit arguments also need updating to pass the new types.

A test should pin down the round trip through a fake KeyValueStore and a fake LaunchStats. With a given launch count and first-session time, check shouldShowConsent at the boundary: a launch count equal to repeatIndex * 10 plus the last-show session must return false, and one above it must pass the count check. The date part follows the same pattern. Then call recordShown, confirm the repeat count moves from the default 1 to 2 and the last-show session equals the launch count, and confirm the next check waits for the larger spacing.